Tapping a category row while the list is refreshing can crash the app, or open the wrong category, because the row's position is briefly unknown. Such a tap should simply be ignored, and a test should cover that case so it cannot return unnoticed.

The click listener in CategoryAdapter's view holder reads getAdapterPosition() at tap time, which is right for recycled holders. But while the adapter is being updated, for example right after notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION (-1). The code passes it straight to categoryDataList.get, which would throw, and no AllVideosActivity can be opened with a sensible extra. I'll read the position once into a local, return early when it is NO_POSITION, and use the same value for the extra. I won't fall back to a position captured at bind time, because that would bring back the stale-holder problem the existing comment warns about. I'll also update that comment to say unknown-position taps are ignored.

In launchListsCategories I'll keep the launched MainActivity in a local. Then I'll take the first row's itemView, call notifyDataSetChanged without a layout pass, and performClick. The test must check that getNextStartedActivity on the shadow is null, so it covers both the missing crash and the missing launch.